The "other type" registration screen no longer builds against the reworked shared library. The analytics helper, the API result class and its success check, the response parser and the request for this company application form have all been renamed or moved. The screen's layout-resource annotation also has an unclear name. The screen should compile again and behave exactly as before. Submitting the form should send the same fields, stop the loader, report the same analytics event, show "登记成功" and close on success, and show "登记失败" on failure.

Today the activity returns its layout from getContentViewId under an annotation whose name, `af`, is unclear. submitCustom shows the loader and runs request 102 through ApiRequests.registerCustom with the name, country, phone, mail, contact and customId. onNetworkResponse turns the response text into a CustomEVal through ApiParser.parse. onNetworkSuccess stops the loader first and casts the result to ApiResult from lib.ut.network.model. It then branches on isSucceed. Both branches log "cu_click_zsubmit" through Tracker. The success branch passes customType and the failure branch passes "reg field". The failure branch does not finish.

The cause is the library rework, not a bug in this screen. Tracker has become Analytics; the search screen makes the same switch. ApiResult now lives under lib.ut.api.result, which the new form fragment and the service dialog also import. The parser and request entry points have new names. I will repoint this activity at the new names and change nothing else. I could add shims in the library that keep the old names alive, but that would hide the rename rather than finish it. The other screens are being moved over too, so this one should follow them. For the annotation I will use android.support.annotation.LayoutRes, since the method returns a layout id.

The risk is in the details that must stay the same. I still need to check three things. First, companyApply must take its arguments in the same order (name, country, phone, mail, contact, customId) and hit the same endpoint that registerCustom did. A silent swap of phone and mail would compile and still be wrong. Second, parseItem must return the same single-object result with the same ApiResult type, or the cast in onNetworkSuccess fails at run time. Third, isSuccess must mean what isSucceed meant. Analytics.trackEvent has to accept the same five arguments, including the trailing false. Request flag 102 and both toast strings stay as they are.

A test should cover both outcomes of submitCustom. On a successful parsed response, the event should carry customType, "登记成功" should show, and the activity should finish. On a failed response, the event should carry "reg field", "登记失败" should show, and the activity should stay open. In both cases the loader should be stopped. The test should also confirm that the request body sends the six fields under the same keys as before.